The parameter name `theURL` in both constructors of SecureHttpTransportAdapter is misleading. Its type is `InetAddress`, a host address, not a URL. Readers may assume it carries a scheme or path. The parameter should be named for what it holds, so the constructors read correctly and match the other clean-up renames in this area.

Both constructors take an `InetAddress` called `theURL`. They pass it to `super` along with the port and also store it in `theAdapterAddress`. Nothing in this class builds or parses a URL from it, so the name is simply wrong about its contents. I'll rename it to `theHostAddress` in both constructors. That keeps the "the" prefix convention used here and describes the value's type and role. The only uses are the `super` call and the field assignment, so those change with it. The stored field `theAdapterAddress` stays, and so do the other assignments, including `useStaticData` and `thePowerSourceComponent`.

This is a rename of a parameter only, so the signatures' types and order are unchanged. Callers such as `WaitForAdapterAccess` and `TurnOffAdapterThread` need no edits here. Behaviour should be identical. Existing tests should pass as they are, and a compile of dependent classes is the main check.